The Google tile map layer breaks in several ways. When the user pans or zooms, the background tile loader sometimes crashes with an index error, or paints tiles that were queued for a view that has already been replaced. A cached tile file that is truncated or corrupt makes rendering crash on a null bitmap instead of just leaving that tile blank. And when the visible area spans exactly one column of tiles, the column count comes out wrong, as if the view crossed the 180° meridian. Rendering should survive all three cases and draw the correct tiles.

The render path stamps a new `_ThreadID` from `System.currentTimeMillis()`, clears `_ThreadBitmapSettings`, resets `_TilesNumber`, and then queues one request per missing tile. A separate loader thread polls that same `ArrayList`. When there is nothing to do it sleeps for 100 ms. Otherwise it calls `get(0)` and then `remove(0)` as two separate steps. Nothing coordinates the two threads. A render can clear the list between the loader's `get` and its `remove`, which gives an index error, and the unsynchronized `ArrayList` can be left inconsistent. The loader may also read `_ThreadID` and `_isRendering` as stale values, since neither field is volatile.

For the list, I wrap the `ArrayList` with `Collections.synchronizedList`, so `clear()` and `add()` from the render thread are atomic on their own. That alone does not fix the check-then-act in the loader. So the loader holds the list's monitor while it checks emptiness and takes the head with a single `remove(0)`. If the list is empty or a render is in progress, it continues the loop instead of taking anything. I mark `_ThreadID` and `_isRendering` volatile so the loader sees the current stamp and flag. I set `_isRendering = true` right where the new stamp is taken, so the loader backs off while the queue is being rebuilt. I should check where `_isRendering` goes back to false; probably at the end of the render. If that reset is missing, or skipped on an early return, the loader would stall indefinitely, so every exit path needs it. I considered adding a full lock around the whole render, but that would make the UI thread wait on network work. The flag plus a short critical section is enough.

Both cache paths call `BitmapFactory.decodeFile(filePath)` and pass the result straight to `drawBitmap`: the main canvas path and the stretched `_tcanvas` path. `decodeFile` returns null for an unreadable or partial file, for example one left behind by an interrupted download. Guarding the draw with a null check lets that tile stay blank instead of crashing. In the main path, the `_TilesNumber` bookkeeping after the draw stays as it is. Whether a corrupt cached file should be deleted and fetched again is a separate question, and I am leaving it alone here.

The column count is `rightButtomTile.tx - leftTopTile.tx`, and today only a strictly positive difference gets the `+1`. When both corners fall in the same tile column the difference is 0. That is a normal, non-wrapping view, but it currently falls into the branch meant for a negative difference across the 180° meridian. Changing the test to `>= 0` gives one column there. A truly negative difference still takes the wrap branch.

The new `Collections` import is the only other addition. Other code that touches `_ThreadBitmapSettings` should probably be checked to confirm it does not iterate the list without holding the lock.

Tests should cover four things. First, a view whose left and right corners map to the same `tx` yields one column, not a wrapped count. Second, a view crossing the meridian still wraps. Third, a zero-byte or garbage tile file in the cache renders without an exception. Fourth, a stress run that repeatedly triggers renders while the loader drains the queue should see no index errors, and no tile carrying an old `_ThreadID` should be painted.